With a single chapter point, the video bar's left and right buttons break. Left from "0/1" and right from "1/1" compute an invalid point instead of wrapping. Left from "0/N" lands on the second-to-last point, not the last. Both buttons should wrap to the first or last point correctly.

In the btnRight handler I parse the number before the slash in the label and increment it. If it passes points.length, I take num %= points.length. That gives 1 whenever there is more than one point, but with exactly one point it gives 0, and points[num - 1] indexes -1. The btnLeft handler decrements and adds points.length when the result drops below 1. That works from "1/N", but the label can read "0/N" before the first point. There num becomes -1, so with three points it seeks to points[1] instead of the last, and with one point it again indexes -1.

Arithmetic wrapping is fragile here. Overflowing on the right always means "go to the first point", and underflowing on the left always means "go to the last". So I assign 1 and points.length directly, and update the comments to match. A test with a single point at 900 ms should start at "0/1". Pressing left should reach the point and show "1/1". Pressing right should stay on that point, between 900 and 1000 ms.